Several Compose UI tests each carry their own copy of the same private polling helper, which waits for a condition by repeatedly settling the window. The duplicates should go away. These tests, and new ones such as the conversation tests, should share one common way to wait for a condition.

Today ProfileDetailsFragmentTest and ProfileAccountActionsTest each define a private `until(millis = 10_000, condition)`. It loops with `ComposeWindows.settle(250)` until the condition holds or the deadline passes, then returns the condition's final value. The bodies are identical. A new conversation test needs the same wait for store messages and for a cleared input field, so copying it a third time is the wrong direction. The shared `ComposeWindows` object already owns `settle`, `await` and `click`, so a condition-based wait belongs there as `ComposeWindows.until`. It should keep the same default timeout, the same 250 ms settle step and the final re-check, so that current callers behave the same.

In this file I delete the private helper and point the assertion on the saved first name at `ComposeWindows.until`. The assertion on the city stays as it is. Once the helper is shared, the other test classes switch to it as well. The existing assertions cover the behaviour, and a condition that never becomes true should still fail them after the timeout rather than hang.